In KitController, the branch that builds a CalculationProduct from a Kit names its local `optionalKit`. Nothing in that branch is optional, so the name misleads readers, especially since `getOptionalKits()` is called on the same object. The variable should simply say it is a kit, with no change in behaviour.

In the `product instanceof Kit` branch, the code casts `product` to Kit and stores it in a local called `optionalKit`. It then uses that local for the serial id, model, discount, options, optional kits, the `dataSource.findProperties` lookup, and the uuid. The name suggests the value is one of a kit's optional sub-kits. In fact it is just the product being handled. Calling `optionalKit.getOptionalKits()` reads as if it walks a nested level, which it does not. The sibling branch casts to Product inline. For a Kit I keep a local, because it is used many times, and name it `kit`.

This is a pure rename within one block. The constructor arguments, `setUuid`, `setKitTitle(title[0])` and the `ModelChangedEvent` all stay the same. I still need to check that no other `kit` variable in the enclosing scope would be shadowed or clash. There is no behaviour to test beyond the existing flow still compiling and producing the same event.